Our navigation action classes implement a home-grown ActionDestination interface that exposes arguments through toBundle() and similar. Because of this, they can't be handed straight to the Jetpack Navigation controller. ToolbarEvent and its sibling actions should be usable directly as standard Navigation directions, keeping the same argument bundles.

ToolbarEvent currently implements our own ActionDestination and builds its arguments in toBundle(). That method puts toolbarType as a Parcelable if ToolbarType is Parcelable, and probably as a Serializable otherwise. NavController expects androidx.navigation.NavDirections, which has getActionId() and getArguments(). So our actions need wrapping or adapting before they can be navigated with. The fix is to implement NavDirections directly and rename toBundle() to getArguments(). The bundle-building body stays as it is, so the keys and storage types do not change. I prefer this to an adapter because an adapter would keep the parallel interface alive.

The same switch has to happen across every action class. The Java ones change their implements clause. The Kotlin ones can alias NavDirections as ActionDestination on import, so their declarations stay untouched, but they must override the arguments and actionId properties. The ones that currently use getArguments() or getActionId() as functions have to become property overrides. Any callers of toBundle() still need a look. A test should check that ToolbarEvent's getArguments() still yields the same toolbarType entry as before, and that the actionId is unchanged.